When a search filter is applied while the next page of users is still loading, that older page arrives late and is added to the new filtered list, so the list shows users that do not match the filter and the count is wrong. Also, when a page read fails, the list stays stuck: the refresh spinner keeps spinning and no further page is requested. Only the latest request's page should be shown, and a failure should let loading resume.

Today getUsers builds a GetPaginedUser from lastKey and the filter's conditions. Its listener stores lastEvaluatedKey into lastKey and hands the page to the handler, which appends it to users, refreshes the adapter and clears downloadingMoreContent. Nothing ties a result to the request that is current now. If the end of the list asks for another page and a filter then restarts the listing, probably by resetting users and lastKey and calling getUsers again, the older task still finishes, overwrites lastKey and appends its unfiltered page. I will keep a reference to the most recent request in the fragment. The listener captures its own request and returns early when that request is no longer the latest, so a stale page touches neither lastKey nor users. Cancelling the old AsyncTask is a possible alternative, and it would also stop an onPostExecute that is already queued. Comparing the references is simpler and certain.

GetPaginedUser is also changing so that a failed read reports a null page with the unchanged cursor, where it used to stay silent. In the handler, a null page probably throws inside the try block. The catch block will therefore reset downloadingMoreContent and stop swipeContainer's refreshing, so the next end-of-list callback can try again. A test should ask for the next page, submit a filter before that page returns, and check that the list holds only the filtered result.